The calibration pose readiness check can crash in near mode. Near mode only requires the torso landmarks, so the feet are often missing (null), which is normal when someone stands close to the camera. But building the foot evidence still treats a missing foot landmark as a hard failure and throws an IllegalArgumentException. A near-mode frame without visible feet should be evaluated normally, with the missing foot points reported as absent. Far mode, which already requires all 33 landmarks, should behave as it does today.

The coordinate check near the top of the pipeline picks NEAR_REQUIRED_INDICES in near mode and ALL_LANDMARK_INDICES otherwise. It returns invalidGeometry when any checked landmark is null or lacks finite image coordinates. In far mode that guarantees every entry is non-null, which is what evidenceAt relies on: it calls requireNotNull(landmarks[index]). Near mode only checks the torso, though. The foot evidence is probably assembled from evidenceAt in both modes, so a null ankle, heel or foot index in near mode gets past the check and then throws. The existing comment in evidenceAt, which refers to the coordinate check by a hard-coded line number, hides this gap.

One option is to widen the near-mode check to include the feet. That would wrongly reject valid close-up frames. Another is to skip building foot evidence in near mode, but that would mean branching wherever FootEvidence is built. The simpler fix is to make evidenceAt return null for a null entry and make the six FootEvidence fields nullable. An absent foot point then shows up as a null field instead of an exception. The x-coordinate helper beside it stays strict. Its only safety net is still the coordinate check, so I rewrite its comment to refer to that check directly rather than to evidenceAt. I also extend the top comment to say that near-mode foot evidence may hold nulls.

Making the FootEvidence fields nullable means every reader of them has to cope with null. Any code that reads ankle, heel or foot-index values from FootEvidence still needs a look to confirm it handles null or runs only in far mode. Tests should cover three things. A near-mode frame with valid torso landmarks and null foot landmarks should produce a result without throwing, with the matching FootEvidence fields null. Far mode should still go to invalidGeometry when any landmark is null. A frame with every landmark present should fill in all six foot fields.